The scenery outer-link page breaks HTTPS links: a link URL that already starts with "https://" still gets "http://" put in front of it, so the page fails to load. Also, pressing any key, not just Back, currently fires the JavaScript back callback. Both should behave correctly.

When the activity reads `sceneryContentVo`, it takes `getLinkUrl()` and prepends "http://" whenever the string does not contain "http://". An "https://" URL does not contain that substring, so it comes out as "http://https://…", which is broken. The fix is to skip the prefix when the URL contains either scheme. I keep the existing `contains` style instead of switching to a `startsWith` or URI parse, to keep the change minimal. Any other scheme, or a missing link URL, still needs a look, but that is outside this task.

In `onKeyDown`, `callBackJS()` runs before the key code is checked, so every key press triggers it. Moving the call inside the `KEYCODE_BACK` branch limits it to Back presses. Other keys then go to the else branch without the callback. Tests should cover an https link loading without the prefix, a bare host getting "http://", and non-Back keys not calling the callback.